Parsing a member result from a SOAP response can crash. When reviewsCount or runningTasksCount comes back as a numeric object that is not an Integer, for example a Long, the parse throws a ClassCastException. Any Number value should be accepted and stored as the count.

Right now, when the reviewsCount or runningTasksCount property is a SoapPrimitive, MemberResultDTO parses its string with Long.parseLong. That path is fine. When the property is some other Number, the code casts it straight to Integer. The instanceof Number check admits Long, Short, Double and others, and any of those makes the cast throw. The fields are longs, so a Long value is probably the likely case, and it is exactly the one that fails.

I'll convert through the Number interface with longValue() instead of casting to a particular box. That handles every Number subtype and matches the long field type. Adding more instanceof branches per type would be clumsier. Fractional values get truncated, which seems acceptable for counts. The same Integer/int cast on a Number appears in the other DTOs, such as PostReviewDTO, ReviewDTO and tbl_post_task, so those get intValue() for their int fields. A test should feed Integer and Long values for both properties and check the stored counts.